After a playlist is expanded, AudioService still holds the playlist as it was before expansion, so playback never sees the added titles and files. AudioService should receive the expanded playlist, and the tests should check this so the two never drift apart again.

Today both PlaylistManager services call AudioService.onPlaylistExpanded with the original playlist. In one of them a comment even says so. The expanded playlist goes out in the broadcast. The fix is to pass the expanded playlist to AudioService instead. I considered leaving AudioService alone and having it listen for the expanded broadcast, but the manager already calls it directly at exactly this point, so changing the argument is the smallest and most consistent fix.

While I'm in this code, I'll also make the cancel path return right after CANCELLED_EXPANDING is reported, so the later checks cannot report a second time. And I'll make a loader failure that throws no exception set ERROR_LOADING instead of leaving the status at LOADING. The comments that describe the old behaviour need updating to match. In the tests, after each expansion, I'll assert that AudioService.getPlaylist().titles equals the expanded titles, in both the P51 and P48 scenarios.